MoveAnimation has two problems. Calling isRunning() or stop() before the first play() throws a NullPointerException. The delay-mode flags also do nothing today. Without the begin-delay flag, the first move should play immediately instead of waiting a tick. Without the sub-move-delay flag, a move's sub-steps should use the normal move delay. Callers need to be able to query or stop an animation that has never played, and to rely on the configured delay mode.

Right now the animator field is created only in play(). Both isRunning() and stop() dereference it without a check, and the code's own comments admit the NPE. I'll guard both with a null check. An animation that has never played is simply not running, and stopping it is a no-op. That is simpler than creating an animator eagerly, which would also mean reworking play(). The test should assert isRunning() is false and call stop() before the first play(), then confirm the normal play still reports start, the three moves and stop, in that order.

The second problem is that beginDelayOn() and subDelayOn() exist but are never called. execute() always passes subMoveDelay to board.animateMoveForward. I'll choose subMoveDelay when subDelayOn() is true and moveDelay otherwise. For the begin delay, the animator pauses before its first tick. So in onStart(), after notifying the listeners, I'll call execute() directly when BEGIN_WITH_DELAY is off. That keeps the listeners' onStart firing before the first move. One thing to check is that the animator's later ticks continue from the advanced index rather than replaying the first move. That probably holds, since execute() tracks the index itself. The stale comment above beginDelayOn goes away.